Setting an arrow offset on the popup background drawable has no visible effect. The bubble's arrow always stays centred on its side, whatever offset is passed in. Callers need the arrow shifted horizontally by that offset so it can point at an anchor that is not centred under or over the popup. The drawable should also redraw when the offset changes.

Right now the drawable's setArrowOffset stores the value and hands it to the bubble shape. The shape's setArrowOffset only assigns the field, and nothing else reads it. buildOutline and buildInnerPath build the arrow triangle centred on the arrow side, then add the rounded rect. The offset never reaches either path. The cached paths are also not rebuilt when the offset changes, and the drawable does not call invalidateSelf, so even a correct path would not be redrawn.

My fix is to apply the offset when the paths are built. In both builders, I call offset(arrowOffset, 0) on the path after the triangle segments are added and before addRoundRect. That shifts only the arrow, and the rounded rectangle stays where it is. The other choice is to work arrowOffset into every triangle coordinate for each arrow side, but that repeats the same change in several branches. In the shape setter, I rebuild both paths only when the value actually changes, so repeated calls with the same offset cost nothing. The drawable setter then calls invalidateSelf. A large offset can push the arrow past the rounded corners or outside the bounds. I leave clamping to the caller for now. A test should check that the arrow's horizontal position moves by exactly the offset on both outline and inner path, that the rect does not move, and that the drawable invalidates when the offset changes.